The chat message record class stores chat data in fields whose names have nothing to do with chat: a message's text or file id sits in `code`, its local file path in `remark`, the avatar URL in `note`, the message type in `done`, the voice duration in `level`, and the direction flag in `total`. The other party's id goes in `title` and our own id in `subtitle`. Anyone reading the chat handler, adapter or voice player has to translate every access by hand. The fields should carry names that say what they hold, and behaviour must not change.

Today `CaseRecord` has six fields whose names look like they came from a task or case model: `code`, `note`, `remark`, `done`, `level` and `total`, plus `title` and `subtitle`. Only `time` matches its meaning. The chat code writes and reads them as chat data. `ChatMessageHandler` puts the other party's id into `title`, the flag (direction) into `total`, the ctype into `done`, the content into `code`, the local image or voice path into `remark`, and the parsed voice length into `level`. The adapter and `VoicePlayClickListener` then read those names back. The code works, but the comments around it keep explaining what each field really means.

I'll rename the fields, getters and setters to match the data they carry: `content`, `headUrl`, `localPath`, `ctype`, `duration`, `flag`, `otherId` and `myId`. The types stay as they are, and so does `time` with its milliseconds note. I'm not adding a separate chat record class or a wrapper. Every caller already uses this class as a chat message, so renaming it in place is the smallest honest fix. As before, `otherId` and `myId` only get setters. `serialVersionUID` stays at 1, but renaming fields changes the serialized form. If any serialized records are persisted or passed between components, that still needs a look.

Callers have to move with the rename: the handler's summary loop, the adapter's `bindImage` and row binding, and the voice click listener. Their comments should use the new names too, for example "flag 0" for the right side and "ctype 2" for voice. Other users of the old accessors probably exist and need updating, and the compiler will list them. Parsing and display logic stays unchanged, including the duration parse from the file name and the overwrite when both fields are set. A test should check that for a type 2 entry like "a_12.amr" with flag 0, `localPath` becomes "a.amr" and `duration` is 12. It should also check that flag and ctype still pick the right side and the bubble kind.